In SearchLectureActivity's province loading callback, the stored province id sits in a local variable named just `j`. The name hides that it holds the saved province id, or -1 when none is stored. Readers should see the meaning at a glance. Behaviour must not change.

Inside onData, the code reads provinceData from lectureViewModel.getProvinceData(course.getPrefix()). It starts a local long at -1, replaces it with the stored location's getId() when a value exists, and copies it into the final selectedId so the filter lambda can use it. The trouble is the name `j`, which says nothing. The existing comment has to explain what -1 means.

I'll rename it storedProvinceId and keep the effectively-final copy selectedId. Folding both into one ternary would also work, but a plain rename is the smallest edit and leaves control flow alone. The blockingFirst throwing on -1 or an unmatched id, which the existing comment notes, is left as it is. No other references need updating, since the variable is local. No new test is needed. Existing behaviour, including which province ends up selected, should be unchanged.